In the fat gain calculator screen, several local variable names say the wrong thing. The three strings that build the protein range sentence ("grams", "and", "of protein") are named text_nation, text_nation_2 and text_nation_3. The banner's ad unit id sits in a variable called ApplicationID. These names mislead anyone reading or changing the code. They should describe what each value actually holds, with no change in behaviour.

The protein section computes max_protein as 1.7 times targeted_weigth, next to a min_protein. It then reads tv_between_text, tv_gram_text, tv_and_text and of_protein from resources and joins them into one sentence for m_proteinText. The names give no clue which string is which. Worse, text_nation_3 holds "and" and comes before text_nation_2, which holds "of protein", so the numbering also misleads. I'll name them gramText, andText and ofProteinText after their resource keys. The gram string is used twice, after each number, and both uses must be renamed together. The concatenation order and the "%.0f" formatting stay exactly as they are, so the displayed text does not change.

In the banner setup, the value read from other_activities_banner_id is passed to setAdUnitId. Calling it ApplicationID suggests the app-level id, which is a different identifier, so I'll call it adUnitId. The ideal weight activity has the same banner block and gets the same rename, and the other renames elsewhere in this batch are in the same spirit. All of this is local-variable renaming with no effect on behaviour. A compile plus a check that the protein sentence renders as before is enough.